The app's server addresses are hardcoded. These include the H5 page base URL in the post-login config bean, the API base URL, the file/OSS host and the AMap service host. Testers and private deployments cannot point the app at another server without a rebuild. They need one place to redirect all of these endpoints.

In the config bean, h5Url defaults to a fixed literal, and a server-supplied config can replace it. Every other endpoint is also a literal picked at init time: HttpConfig's BASE_URL, UrlConstants.primaryBaseUrl and the AMap base in BaseDataSource. So redirecting traffic means editing each constant. I am routing every literal through ServerSettings.url(default, path). That keeps the current host as the fallback when no override is set, and lets an override append a path such as "/h5" or "/files/" so a single host can serve all of them. A global interceptor could rewrite requests instead, but it would miss the H5 URL handed to the WebView and the file URLs that get built as strings.

An edge case: the bean default is evaluated at construction, so a server-sent h5Url still overrides it. I need to confirm that is the intended precedence. A test should pin two things: with no override, h5Url equals the old literal; with an override, it equals that base plus "/h5".